CalorieUpdateLambda no longer fits the callback interface it implements: `invoke` takes a non-null argument where the interface probably allows null. The class also carries a third case that drives animation frames through internal animation-core types. That copy duplicates what the animation library already does for itself. The class should build cleanly and keep only its own calorie-update cases, so it stops depending on animation internals.

Right now `invoke(arg: Any)` switches on `kind`. Case 0 handles an `ExerciseModel` together with the level, text and quantity states. The `else` branch reads the fields differently: it treats `model` as an `ObjectRef`, `levelState` and `textState` as animation objects, and `quantityState` as a frame callback. It casts `arg` to a `Long` frame time, forces `scopeRef.element!!`, which fails if the ref was never set, and calls `e_2.m` in animation core. That frame step belongs to the library, which runs its own copy, so app code should not be re-running it. I could keep the branch and only fix its types. But that keeps us tied to unclear internal names like `h_2`, `l_2` and `j_2`, so I'm replacing it with an `UnsupportedOperationException` that says the library runs its own copy. Any invocation with that kind then fails loudly instead of behaving differently from the library. I still need to check whether anything creates this class with that kind.

I'm also making the parameter `Any?` so the override matches `t9.k_2`, and adding the runtime imports and `h9.a` the file probably needs elsewhere. Tests should check three things: case 0 still updates the states, the third kind throws with that message, and a null argument no longer fails the override.